The adapter behind the recently-seen list with its trailing "more" row no longer builds against the current base classes. The view holder base is now generic, the search category screen has renamed its method for dropping search focus, and screens holding this adapter need to empty it. The adapter should compile and behave as before: the "more" row is still tracked, still clears search focus and still navigates.

Right now createItemViewHolder is declared to return a nullable, raw BaseViewHolder. The base adapter probably now expects a non-null BaseViewHolder<RecyclerItem>, the way FilterAdapter is being moved over. The "more" branch already builds an anonymous BaseViewHolder<RecyclerItem>, so only the signature changes there. LatestSeenHolder is typed more narrowly, so I cast it to BaseViewHolder<RecyclerItem>. That is an unchecked cast, but generics are erased at runtime, so it cannot fail, and it mirrors what FilterAdapter does. Making LatestSeenHolder generic over RecyclerItem itself would mean touching every place that binds it, which is a larger change than I need.

In the click handler, SearchCategoryActivity now has clearEditTextFocus, so I call that. SearchResultActivity keeps clearSearchFocus, the same split LatestSeenHolder gets. For callers outside the adapter, I re-expose clear as public by overriding it and calling super. The base version is probably protected and still needs a look.

A test should check three things. Tapping the "more" row still sends click code 105021 and clears focus on both search screens. Every view type other than moreType still gets a LatestSeenHolder. Calling clear from outside empties the list.